Opening a modal document from an issue (the readModalAVE action) does not behave as a modal. The document is launched as the same reader class as the issue, so it probably takes over the issue's reader instead of opening over it. BACK from it then acts like leaving the reader entirely rather than returning. What's wanted: the modal document opens in its own reader on top of the issue. BACK closes only that reader, sends no close notification and keeps the app process alive. The issue stays open at the page the user left. This matters because readers expect to return to where they were.

In AveActionController, the ACTION_TYPE_READMODALAVE case builds its intent as new Intent(context, context.getClass()) and copies the current activity's extras onto it. For an issue opened in ReaderPrivateActivity, that means the modal document goes to the very class that is showing the issue. Whatever launch mode that class has in the manifest decides what happens. If it is single-instance-like, the issue's reader is probably reused and loses its issue. Even if a second instance is created, it shares the reader's static instances with the issue in the same process. It also inherits the reader's BACK handling, which probably broadcasts a close notification and ends the process. Neither result is a modal.

The cleanest fix is a dedicated class for the modal reader rather than tweaking intent flags on the existing one. I am adding ReaderModalActivity, a subclass of ReaderActivity, so it reads documents exactly as the main reader does. Its onBackPressed does nothing but finish(): no close broadcast, no process teardown. In the manifest it needs a launch mode that allows multiple instances, and a process of its own so the readers' shared instances stay apart. AveActionController then targets ReaderModalActivity.class instead of context.getClass(). I keep the extras copy, so the modal reader still receives the key and other values it needs, with EXTRA_DOCUMENT_PATH set to the document.

There are edge cases to watch. The issue must stay where it was, at the same article and page, and not finish when the modal opens or closes. Closing the modal must not leave a broadcast behind that the issue's reader or the host app would read as "reader closed". The issue's own BACK must still behave as before afterwards, sending its close broadcast with notificationId -1. The separate process is declared in the manifest, which the Robolectric test won't model, so the test mainly checks intent routing and BACK behaviour rather than process isolation.

On the test side, the modal assertions currently sit in the middle of inPageActionsReachTheirTargets, before the goToArticle checks. There they only check that the intent resolves and carries the document path. I am moving them into their own test, modalDocumentOpensOverTheIssueAndBackReturnsToIt, which exercises the full round trip. It opens the issue and moves to page 1 of article 0, then runs the modal action. It checks the started intent's document path and that the resolved activity's launchMode is LAUNCH_MULTIPLE. Then it builds the resolved class from info.name with that intent and waits for its reader view to load. After calling onBackPressed, it asserts the modal reader is finishing, and destroys it.

After that the test pins down the rest. No broadcasts have been sent. ShadowProcess.wasKilled is false for Process.myPid(). The issue is not finishing and is still at page 0,1. Finally, BACK on the issue produces the first broadcast with notificationId -1, which shows the issue's normal close path is untouched. The test needs imports for ActivityInfo, Process and ShadowProcess.